In PackScreenCheck, the loop that waits for the Back button to become active after the first search burns a CPU core as it spins. I want it to wait more gently, without a hot loop, and still time out at the same deadline.

Right now the loop calls minecraft.runTick() and then Thread.onSpinWait() until back.active turns true or System.currentTimeMillis() passes deadline. onSpinWait is only a processor hint. The thread never gives up the CPU, so the test pins a core the whole time it waits. That wait covers the first search finishing, whether or not it reaches a server. Any threads that do the search work then have to compete with this loop for CPU time. On a loaded CI machine that can slow the very thing being waited for.

I'll park for one millisecond per round with LockSupport.parkNanos(1_000_000L) and add the java.util.concurrent.locks.LockSupport import. A Thread.sleep would also work, but it forces an InterruptedException catch into a Runnable. parkNanos needs no catch and may return early, which is harmless because the loop checks its condition again. The deadline check, the runTick call, and the click(browser, back) plus assertSame that follow stay the same. The test should still pass with Back becoming active well before the deadline.